The maintenance handler that refreshes the list when fresh mileage data differs from the cached copy still calls the old names for the fragment's parser, the list binding, the store update and the shared app data. It needs to follow the renamed APIs so it builds and behaves as before.

Right now, when `result` differs from `cache.getMileageData()`, this handler builds a `MaintainItemAdapter` from `fragment.getMaintenanceItemList(result)` and attaches it with `listView.bindAdapter`. It then writes a `Mileage` holding only the data through `carInfoStore.update`, keyed by `app.sharedData.get("CheBaoCarCompositeId").toString()`. The sibling handlers, worker threads and clutch listener are moving to `app.cache`, `settings` and `accounts`, and to store calls named `insertMileage` and `updateMileage`. This handler has to match them. I'll call the fragment's existing `parseMaintenanceJson` directly, which is now package-visible for this purpose, instead of keeping a separate wrapper. I'll use the standard `setAdapter`, though I still need to confirm the list view's type supports it. The app field, store class and other handlers are probably changing alongside this one.

Behaviour stays the same. The equality check against the local `cache` object, which is not `app.cache`, is untouched. A missing composite id still makes `toString` throw on the UI thread, and that deserves a later look. A test should check that differing data rebuilds the adapter and calls `updateMileage` with the new data and the composite id string. Identical data should do neither.